The app-listing code in the phone cooler screen is hard to follow. `appList` and `appListSize` don't say what they hold: one is a random subset of launcher entries, the other a random subset of installed packages. `papps` is just as vague. The size line converts values that are already `Long` to `Long` again, and the scan timer's 4800 ms duration is written as `80 * 60L`, which makes readers do arithmetic to match the comment. Please make this code read plainly so the next person can change it safely. What the screen shows and how it behaves must stay exactly the same.

Right now `listApp` queries launcher activities into `papps` and keeps roughly one in three of them in `appList`. It then keeps roughly one in three of `packages` in `appListSize`. Both lists go to `AdapterBattery`. The count shown in `tv_app` comes from `appList`. `totalsize` sums the source file lengths of `appListSize`, and a local `total` sums the source files behind the `appList` entries. Half of each is formatted into `tv_size`. The names hide all of this. `appListSize` sounds like a size, but it is a list of `ApplicationInfo` that happens to feed the size total. `appList` is not "the app list" either, only the sampled launchers.

I'll rename by what each variable holds and how it got there. `papps` becomes `launchers`, `appList` becomes `pickedLaunchers`, and `appListSize` becomes `pickedApps`. "Picked" lines up with the existing comment about random selection and with the `tv_app` comment, which already says the count is of picked launcher entries. I'm not touching the sampling or the halving here. This pass is only about readability, and I want the visible output to stay the same so any later change to those parts can be reviewed on its own.

In the `tv_size` line, `total` is declared `0L`, and `totalsize` is said to be summed in a `Long` (it is reset to 0 and then has `file.length()` added to it). That makes `total / 2` and `totalsize / 2` already `Long`, so the `.toLong()` calls do nothing. I'll drop them and pass the expressions straight to `Formatter.formatShortFileSize`. I should check the declaration of `totalsize` to be sure it really is a `Long` field. If it were an `Int`, removing the conversion would not compile, which I'd notice at once.

For the timer, `80 * 60L` is 4800, and the comment above it already says 4800 ms with a 20 ms tick. Writing `4800L` directly lets the code and the comment agree at a glance. I'll keep the tick interval, the `onTick` progress formula, and everything after it as they are.

None of the renamed names are used outside `listApp`, except that the lists go to `AdapterBattery` by position, and that argument order stays the same. I don't expect other files to need changes. The randomness makes exact output hard to test. The most a test could reasonably check is that, with a fixed set of installed packages, the adapter gets the launcher list second and the `ApplicationInfo` list fourth, that `tv_app` shows the size of the launcher list, and that the timer still runs 4800 ms. A careful read and a build should be enough to confirm nothing changed.